The WebViewClient adapter in app.web still carries an ad-SDK path. Its kind 1 forwards navigations to an ads_mobile_sdk object and always consumes them. Kind 2 silently swallows any URL that the ads.util filter flags as an OMID native URL, so the wrapped client never sees it. The app should no longer depend on the ad SDK here. The adapter should support only the WebViewManager kind and the plain WebViewClient kind. The wrapped client should decide about every navigation itself, so that web content behaves predictably and the ad libraries can be dropped.

DelegatingWebViewClient switches on its kind. Kind 0 goes to WebViewManager. Kind 1 calls getClass on the view and request as null checks, casts the delegate to gx0, and passes the request URL to gx0's inner object. It then returns true unconditionally. The default branch of the request overload, which serves kind 2, first asks UrlFilter.isOmidNativeUrl and returns true without consulting the wrapped WebViewClient. The String overload does the same in case 2. That overload has no case 1, so kind 1 there falls to super, as the existing doc comment notes.

I want the adapter free of ads_mobile_sdk and ads.util. One option is to keep the OMID check and stub the filter locally. That would leave an ad-specific rule in a general adapter. Instead I delete the kind 1 case entirely and make kind 2 a pure pass-through in both overloads. Kind 2 keeps its number, so whoever builds the adapter with kind 0 or 2 needs no change. I still need to check whether any code constructs it with kind 1. Such a caller would now hit the default branch of the request overload and fail casting gx0 to WebViewClient, so those callers must go. I also update the class doc to describe two delegates, and the String overload's comment to stop mentioning kind 1.

A test should check two things for kind 2. An OMID-style URL now reaches the wrapped client in both overloads. The return value is exactly what the wrapped client returns, true or false. Kind 0 behaviour must stay as it is. The launch harness and engine log capture, running under Robolectric, can probably confirm that the app still starts without the ad classes on the classpath.